Several test classes each carry their own copy of small helpers: reading a TextView's text by id, walking a view tree to collect its texts, and polling until the graph's background work finishes. The duplicates drift apart and clutter the tests. The wanted outcome is one shared, consistent version of each that every test uses.

In StartTest the angle label is read by casting findViewById(R.id.label_angle) to TextView and calling getText().toString(). CalculatorScreenTest has a private text(a, id) helper that does the same thing, and HelpTest and GraphTest repeat that cast inline. View-tree collection is written twice. GraphTest keeps visible TextViews, joins them with spaces and trims the result. CalculusScreensTest keeps TextViews whose text is not empty. GraphTest also has a private waitFor polling loop. It sleeps 50 ms, calls UserActions.idle(100), makes up to 100 tries and then asserts "timed out". UserActions already holds the shared driving code, so these helpers belong there too: text(activity, id), texts(view), waitFor(condition), and a shown(activity) that CalculatorScreenTest can use in place of its instanceof check on CalculatorFragment.

The two collectors filter differently, one on visibility and one on non-empty text. A single texts() has to pick one rule, and the GraphTest rows and CalculusScreensTest rows probably need checking against that rule. In StartTest, the TextView import becomes unused once the assertion goes through UserActions.text, so I drop it. The tests themselves pin down the behaviour: the RAD label must still read "RAD".